Initialising the player currently runs Config setup on the caller's thread, usually the UI thread. It should run on the background init thread along with the other managers. Pressing Menu before auth produces a user should quietly skip the log upload instead of showing a refusal toast.

Right now `init` calls `Config.GetInstance().init(mContext)` synchronously, before `AuthManager` and `ProxyManager` get their OEM hooks, because the old comment says the hooks read Config. I want that work on the worker thread, first, ahead of `LocalManager`. The risk is that the auth or proxy hooks still read Config during their own `init` on the caller's thread. I still need to check `mOem.getAuth()` and `mOem.getProxy()` before moving it, and I'll drop the comment line that no longer describes the order.

In `finishUploadLog`, a null user currently passes a null oemid to `UploadLogControler.onMenuKeyUp`, and that path ends in the "oemid 为 null，操作取消。" toast. I'd rather the caller decide. `MainActivity.onKeyUp` should check `getUser() != null` before calling, and the method should document that it needs a user, since it will now dereference one directly. Any other caller needs the same guard. The test keeps the upload asserting oemid "7" and drops the exit-auth toast case, because that path is no longer reachable through the activity.